When a network call fails outright (no host, no route, timeout), the app only prints the stack trace, so users see nothing. A spinner or shimmer may simply stop, or stay up. Each failed request should tell the user something went wrong and that they should try again.

ApiCallback is the shared Retrofit callback. On a status-true reply it calls onSuccess. On a status-false reply it toasts the server's msg, and on an HTTP error it toasts the message from the ErrorModel body. In onFailure it only calls done() and t.printStackTrace(), which leaves the transport-failure case silent. The class already holds a context for its other toasts, so the simplest consistent fix is one more Toast using a string resource, R.string.error_try_again. That needs the R import. I'll use a resource rather than a hard-coded literal so it can be translated, and I'll update the class comment to match.

The many fragments with their own inline onFailure blocks need the same toast. Some of them also fail to hide their shimmer or dismiss the loading dialog on failure, and I'll fix those alongside. The string resource probably still needs adding. A test should check that onFailure runs done() and then shows exactly one toast.